ReviewLayout no longer builds against the reworked ReviewSimpleView. It still calls the old setters for like/dislike clickability and avatar visibility, and it passes the attachment mapper and custom background under parameter names that no longer exist. Update the layout to the view's current API so the review card compiles and behaves as before.

Today ReviewLayout checks whether the incoming ReviewViewModel matches the view's current model, by uuid or ido, or whether the view has no model yet. If so, it clears its children. It then disables like/dislike voting, installs the expand-on-click listener when config.isDefaultClick is set, and turns on the avatar. After that it calls setModel with a registry-mode attachment mapper, applies config.customBackground if there is one, and re-adds the view. ReviewSimpleView's API has been reworked alongside ReviewBody and the purchase review view. Clickability and avatar visibility are now properties, probably likeDislikeVoteClickable and avatarImageVisible. setModel now takes attachmentMapper, and setCustomBackground takes backgroundDrawable. The call sites here have to follow.

I'm keeping this a pure API migration. The call order, the identity check and the isDefaultClick guard stay as they are, so behaviour should not change. The mapper is still created with AttachmentsViewMode.REGISTRY. The main check is that the project compiles. A layout test would also help. It should confirm that voting is not clickable, the avatar is visible, the custom background is applied when set, and a click expands the review only when isDefaultClick is true.